The StatisticsUtils constants class is being dropped from the project, and the date recommendation strip still refers to it when logging clicks on promoted items. That reference has to go so the code keeps building. The click logging and the listener call should keep working.

Right now, when a user taps an item in DateRecommendLayout and info.isExtend() is true, the code builds an id of "rili_" plus info.extendindex. It then calls GAHelper.sendEvent with StatisticsUtils.DATE_EXTEND_EVENT as the first argument, the id, and info.title. Only after that does it pass the click on to the listener, if one is set. The first argument is the only thing tying this file to StatisticsUtils. The same class is being removed at other call sites too, such as the date pager's select event and the exam-point collect tracking, so it is probably going away entirely.

I could copy the constant's literal value into this file. Instead I'm matching what the other call sites do: an empty string in place of the constant, with the id and title still sent, and the import dropped. That empty first argument means these events lose their label, so any reporting keyed on it needs a look. The rest stays as it is: non-promoted items still send no event, and logging still happens before the listener. A test should tap a promoted item and check that sendEvent gets the empty first argument, "rili_" plus the index, and the title before the listener fires. It should also check that a non-promoted tap reaches the listener without an event.